The completable-task helpers in the recording internals are still typed against the generic observer and container types. They should use the completion-only observer, cancel-handle and error-reporting vocabulary throughout. Until they do, the flat-map completion pieces cannot be wired together consistently or compile against each other.

CompletionCountingObserver holds its inner subscriptions in a `pending` field typed as DisposableContainer, and its constructor takes one. FlatMapCompletableObserver is moving its own `pending` to CompositeCancelHandle, which it cancels with `cancel()` and which InnerObserver removes entries from with `delete`. Probably whoever builds a CompletionCountingObserver hands it a shared container, so the two types have to agree. I retype both the field and the constructor parameter. The rest of the class stays as it is, including the `pending.add(disposeTask)` call, so CompositeCancelHandle must offer an `add` that accepts that task. That still needs a check.

I could keep DisposableContainer and adapt it with a wrapper. That would leave two container types for one job, and the sibling classes are all moving over anyway, so a direct rename is cleaner. I still need to find every place that constructs this observer and update it. A test should merge several completable sources. It should check that the downstream completes only once `remaining` reaches zero, and that cancelling the shared handle cancels every inner subscription.